The fellow (local community) index response cannot be fully read into its model. The section list and thread list have nowhere to go at the top level. Each thread's images come as entries holding a big and a small URL, not as plain strings. The screen needs both lists and both image sizes.

Right now FellowIndexModel only declares the nested SectionListBean and ThreadListBean classes. The outer model has no section_list or thread_list field, so parsing the index response into it leaves both lists unset. Inside ThreadListBean, imagesList is typed as a List of String. The response probably sends an object per image with big and small URLs, so that typing can't hold it. I'll add the two list fields with getters. The field names stay snake_case so they line up with the JSON keys, which matches the existing beans. I'll also add a nested ImagesListBean with public big and small strings, and retype imagesList and getImagesList to it.

Any caller that treats getImagesList as strings still needs a look. It probably has to pick small for thumbnails and big for the viewer. A test should parse a sample index payload and check that both lists are filled. It should also check that an image entry gives back distinct big and small values, and that a thread without images leaves imagesList null rather than failing.